The train stage section screen refers to its layout, its placeholder image and its duration strings by hard-coded numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource in the app can silently point them at the wrong layout, drawable or string. The result is a crash or wrong text, and the compiler gives no warning. The screen should refer to these resources by name, so it keeps showing the correct section layout, default image and time labels after unrelated resource changes. Its visible behaviour should stay exactly as it is today.

Today `TrainStageSectionFragment` passes bare integers wherever it needs a resource. `initViews` inflates 2131493011 as its content view. `bindData` gives `ImageLoaderUtils.loadRoundImage` 2131231038 as the placeholder for the section image. Every duration label is built from `getString` calls on 2131755869, 2131755237, 2131755501 and 2131755771. The same pattern shows up in the sibling screens being updated together with this one, such as `HomeFragment`, `UserMemberActivity` and `UserMedalActivity`, so this is a project-wide habit rather than a local quirk.

The underlying problem is that resource IDs are generated by the build tooling and are not stable. Any change to the resource set can renumber them. A literal that used to mean the section layout could then inflate some other layout, and the duration text could pick up an unrelated string. Nothing fails at compile time. The symbolic `R` constants follow the resources wherever they land, and a missing resource becomes a compile error instead of a runtime surprise.

The fix is to replace each literal with its named constant and touch nothing else. The layout becomes `R.layout.layout_train_stage_section` and the placeholder becomes `R.drawable.section_default`. The four strings become `R.string.train_time`, `R.string.fen`, `R.string.miao` and `R.string.shi`. The label prefix is `train_time`. The minutes suffix is `fen`, the seconds suffix is `miao` and the hours suffix is `shi`. I need to check each mapping against the current generated `R` values before substituting, because one wrong pairing would swap "minutes" and "seconds" in the label.

The duration formatting is copied four times. It appears once in `bindData` for the initial morning display and once in each of the morning, middle and evening click listeners. Each copy uses the same `VersionCompare.stringToFloat` arithmetic and the same substring-at-last-dot trimming. Pulling that into a single helper is tempting, and the code plainly invites it. But this task is about removing fragile IDs, and a refactor would mix behavioural risk into what should be a purely mechanical change. So I substitute the constants identically in all four copies and leave the branching untouched. That covers the "0" branch, the seconds-only branch, the minutes-and-seconds branch, the hours branch and the fallback. Every branch keeps its current concatenation order, so the rendered text does not change. The `new int[]{20, 20, 20, 20}` corner radii and the `startTrain(sectionInfo.getSectionID())` calls also stay as they are.

The same literal appears many times, and every occurrence of 2131755869, 2131755237, 2131755501 and 2131755771 must be converted. A search for leftover long integers after editing will confirm none remain in this file. The file has to import or otherwise resolve the app's `R` class. It already uses `R.id` for `ll_experience` and `fl_start`, so that should already be in place. The companion screens get the same treatment, and any other literals elsewhere in the project probably still need a look.

For testing, I want to open the screen with sections whose durations fall into each branch. That means "0", under 60 seconds, under an hour and at least an hour. The label should read as it does now, with the right unit words. The layout should inflate, and the placeholder should appear before the remote image loads. Tapping each of the three time buttons should update the label from the matching morning, middle or evening value and start training as before.